coreButtonSurface's defaults call the color-scheme accessors n() and i(), whose meaning is unclear, and it imports the deprecated rememberRipple. It should build against the current Material ripple API. Its default background and content colours should be the standard theme surface and onSurface.

Today coreButtonSurface defaults background to a SolidColor of MaterialTheme.colorScheme.n() and blocking to colorScheme.i(). It is unclear what those calls resolve to, and depending on them ties every caller that leaves the defaults alone to that uncertainty. A surface-like button should paint the theme's surface and draw its content in onSurface, so I use those two standard Material3 colorScheme properties directly. Callers who pass explicit colours are unaffected.

The ripple import also needs updating, because rememberRipple from the ripple package is the old entry point. I import the newer androidx.compose.material ripple function under the alias rememberRipple rather than renaming every use. Call sites later in the function probably stay untouched, though I should check that the arguments they pass still match ripple's parameters. Related files are moving off older APIs in the same pass. A test should pin two things: with no colours passed, the button renders surface behind onSurface content, and the press indication still appears when the button is enabled.